The paywall test finds its views by passing name strings to a runtime identifier lookup. This includes "tvMonthPrice", "clYear", "btnContinue", "tvRestore", "rb3Months", "ivClose" and others. If a layout id is renamed or removed, the test still compiles. The lookup then yields no view, and the test fails later with a null pointer that does not say which view is gone. I want the paywall test to refer to its views through the generated resource ids, so that a missing or renamed view fails the build with a clear error. The two scenarios and their assertions should stay exactly as they are.

Today the test's view helper takes a String and calls resources.getIdentifier(name, "id", packageName) before findViewById. The tap helper takes the same string, clicks the view and idles the main looper. Both scenarios pass literal names into these helpers. The first checks the three price labels read "Error", taps year then continue, taps restore, and checks the toasts and that Admob.isBought stays false. The second selects a row, checks the radios, opens policy and terms, and presses close. getIdentifier returns 0 for an unknown name, and findViewById(0) gives null. A typo or a layout rename therefore slips through compilation. It surfaces as an NPE or a cast failure with no hint of the name. Android also discourages getIdentifier because it is slow and hides resource use from shrinking and lint.

The simplest fix is to make both helpers take an Int id, pass R.id.* constants, and import the app's R class. I considered keeping the strings and asserting that the looked-up id is nonzero. That would still fail only at runtime. It would also keep a reflective lookup when the R class is already on the test classpath: other tests in the suite already use R.id.tv_start and R.id.rcvList directly. Switching to R.id matches them. The view helper shrinks to a one-line findViewById, and tap keeps clicking and idling as before.

Nothing else in the file needs to change. The view helper keeps its generic View return type, so the TextView and RadioButton call sites still infer their types. The flow of each test stays the same: the order of taps, the intent checks on PolicyActivity and the isPolicy extra, and the back-press callback. Every name in use has to map onto an id that exists in the purchase layout. These are tvMonthPrice, tv3MonthsPrice, tvYearPrice, clMonth, cl3Months, clYear, btnContinue, tvRestore, rbMonth, rb3Months, rbYear, tvPolicy, tvTermOfUse and ivClose. The compiler will confirm this once the change is in. If any of them is missing, that is the very problem the task describes.

The test should pin down the same behaviour as before, now through ids the compiler checks. Without a purchase, the three prices read "Error". Continue shows the "Error" toast. Restore shows "You have no active subscription!". The user is not marked as bought, and the activity does not finish. Choosing a row checks only its own radio. The policy and terms links open PolicyActivity with isPolicy true and false. Close goes back.